Changing a setting from the capture screen has no effect on the camera. Photo resolution, photo quality, video resolution, video quality, cyclic recording, sound and loop all look selected in the UI, but the camera keeps its old values. The check that decides whether opening the screen goes straight to playback or first switches to capture mode and starts the preview also reads the wrong value from the camera device. It should use the device's model code. Both need fixing so the capture screen controls the camera and opens in the right state.

On the capture screen every settings callback ends in a call on the CameraDispatcher singleton: setPhotoResolution, setPhotoQuality, setVideoResolution, setVideoQuality, setMovieCyclicRec, setSound and setLoop. Elsewhere in the same class every dispatcher call that actually does something ends in submit(), for example startListening()...submit() and startPlayback()...submit(). These setters return a request-like object that is built and then dropped. So the option the user picks never goes out, and the camera stays as it was. The UI gives no sign of this because nothing fails. It just never runs.

The fix is to end each of these seven calls with submit(), the same way as the rest of the dispatcher usage. I could instead add callbacks and error handling to each one. But the surrounding code already relies on the listening stream (listenConsumer and listenErrorConsumer) to report the camera's response, and several callbacks start that stream just before calling the setter. So a plain submit() fits the existing design without adding new plumbing. I am leaving the order of the calls alone: listening starts first when dispatcherListening is false, then the setter is submitted.

There is an asymmetry I notice but am not changing. The cyclic-recording and loop callbacks do not start listening first, while the resolution, quality and sound callbacks do. With submit() in place those two now send their value, but any result may only be observed if listening is already running. That is probably fine, because other selections usually start it earlier. Still, it needs a look if confirmations for those two settings turn out to be missing.

The second problem is the branch on the value 8. Both the outer decision (playback and refreshStatus versus switchMode(captureMode)) and the inner check before playPreview() call getStatus() on the camera device. The value 8 here identifies a device model, not a runtime status, so the comparison should read getModelCode(). Other parts of the same update move to the current device and utility methods: getDisplayName instead of getModelName, parseFirmwareVersion, addListener. That suggests the device object now keeps the model identity apart from its status. I change both checks together so the outer branch and the inner guard agree. If they disagreed, a device could switch modes and then skip the preview, or the other way round. The comment above the branch still talks about "status 8". I should reword it to say model code so it does not mislead the next reader.

Not much else in this file depends on this. The options are still looked up by index from CameraInfo's option lists, and selections are not checked against those lists' bounds. That behaviour stays the same, and an index out of range would fail the same way it did before. Other screens that call these setters probably have the same missing submit() and need checking, but that is outside this file.

For tests, I want one that mocks the dispatcher, picks each option in turn, and asserts that the matching request is submitted exactly once with the value from the option list, and that listening is started first where the callback does that. A second test should drive the screen with a device whose model code is 8 and check that playback starts without a mode switch. A third should use any other model code and check that switchMode(captureMode) runs and playPreview() is called after it succeeds. A status value of 8 on its own should no longer affect the branch.